The PipelineStep class still refers to types and members that the project doesn't have: a drawing surface, an observed value, a lifecycle source, a focus setter, a counter holder, a playback profile's config, a palette colour, a view-model name normaliser and a selected-playlist field. Because of this, the class doesn't build, and nothing that depends on it can build or be tested, including the series-list parsing. Every branch should use the real Compose, Lifecycle and project types. Behaviour should stay as close as possible to what each branch already describes, and any value that can't be pinned down should be marked as a guess.

PipelineStep is a single Function1 that switches on kind. Several branches cast their captured values to types that don't exist: DrawSurface, ObservedValue, LifecycleSource, MutableHolder, PlaybackProfile, ComposerSetter and Dimension. They also call members that aren't there, such as StringUtils2.fillRect with trailing default-mask integers, Palette.BASE, ContentViewModel.normalizeName, MediaUiUtils.keyOf, selectedPlaylistId and isActive(). That's why the file won't compile. What each branch does with these values already tells me the real type. Kind 0 reads getValue() and draws, so it needs State and DrawScope. Kind 1 adds an observer to getLifecycle(), so it needs LifecycleOwner. Kinds 8 and 10 call setLeft, setRight and setDown with FocusRequesters, so they need FocusProperties. Kind 9 bumps a counter from inside a lambda, so it needs Ref.IntRef and its element field.

I'd rather map each cast to the framework type than write small wrapper classes with the old names. Wrappers would keep a parallel vocabulary alive that nothing else in the project speaks, and every caller would need to convert. Java can't easily call drawRect with Compose's default arguments and value classes. So I'll add a fillRect(scope, color, size) to DrawScopeBridge, drawing from Offset.Zero. Kind 0 then calls it once with the full surface size at 0.12 alpha. It calls it again at 0.58 alpha with a size packed from the observed value times the width, at full height. A null fraction still draws nothing.

Some names have no obvious counterpart, and I'll mark those as guesses in comments. The palette's base colour wasn't recovered, so I'll use white for now. For the name normaliser I'll use the search-text one, which handles accents, case and separators, because kind 4's scoring compares normalised names against terms. For the selected playlist in kind 6 I'll use the state's connectedPlaylistId, with isIptvOrgActive as the active flag. The list key also has no home yet. I'll give it a small class whose keyOf combines server URL and user name. That's a guess too, because nothing records the key's shape. Kind 2 takes the channel's requestHeaders, since LivePlaybackSource is built per channel. MutableHolder in kind 1 becomes a plain Object, because ObserverStep only stores it.

Kind 1 currently returns an ActionStep as its disposer. ActionStep is going to be the undo handle for kind 11's effect: on dispose it invokes a callback with FALSE. That's the wrong shape for removing a lifecycle observer. So kind 1 should return a separate LifecycleDisposer, built from the same owner and the same observer instance it registered. That way dispose can remove exactly what was added. ObserverStep needs to exist as a LifecycleObserver that holds owner, kind and holder. What it does on lifecycle events still needs a look.

Some behaviour must not change. In kind 6, the key comparison stays first, so a mismatch returns false without reading view-model state. The playlist check still needs a non-null id that equals the item's id. In kind 9, the count only goes up when executeInsert doesn't return -1. In kind 10, down focus is set only when a channel is present. Kinds 3, 5 and 7 aren't touched here beyond what the imports require. Other files still need to supply DrawScopeBridge's new helper, the query-parameter helper kind 3 uses, the JSON field reader kind 7 uses, and the Target types for the last kind.

Once the file compiles, the series-list parsing test can run against kind 7 directly. It should pin down several things: an entry without an id is dropped, a blank name falls back to "Serie <id>", protocol-relative covers get https, and the step's category is used. For the branches changed here, I'd want checks for these: kind 9's count equals the number of successful inserts; kind 6 returns false on a key mismatch even when the playlist matches; and kind 0's foreground width is the observed value times the surface width, so 0.5 on a 200-wide surface fills 100.